Splitting a rent bill fails for tenants whose pay day is set to a day that some months don't have. With "pay on day N of each month" and N set to 31, a part that starts in February (or April, June and so on) errors out instead of getting a due date. "Day N of the previous month" can fail the same way. The due date should fall on the month's last day when N is past it. Also, when a split is recomputed, the last part's rent should be whatever is left of the original rent, so the parts always add up to the bill.

When a part of a split bill needs a pay date, the presenter works it out from the part's start date and the pay type. For payType 3 (每月几号) it calls withDayOfMonth with the configured payTypeDay, taken from houseInfoBean or tenantsChildBean, defaulting to 1. withDayOfMonth throws a DateTimeException when the day does not exist in that month, and the existing comment admits it. A tenant paying on the 31st whose part starts in February therefore breaks the split. payType 4 (上月几号) sets the day first and then steps back with plusMonths(-1). That works for a March start with day 31 because March has a 31st, and plusMonths then clamps to the end of February. An April start with day 31 still throws before the step back ever happens.

The fix I want is to cap N at the target month's lengthOfMonth with Math.min before calling withDayOfMonth. For payType 4 I will also swap the order: step back a month first, then cap N against that earlier month's length. This keeps the results the old code gave whenever it didn't throw. A March start with 31 still gives 28 or 29 February, and a May start with 31 gives 30 April. It only removes the failing cases. I could catch the exception instead, but a fallback day would be arbitrary. Relying on plusMonths clamping also doesn't help payType 3, where no month is added. Capping says what the user means: "the 31st" means the last day.

The second problem is in the rent recomputation. Every recomputed row, the last one included, gets totalDay * oneDayPrice rounded HALF_UP to two places. Because of rounding, or a daily rate that doesn't divide the original rent evenly, the parts can drift from the bill's total. For the last row (ii == list.size() - 1) I will sum the amounts of the earlier entries in list and set the rent to the original amount minus that sum. Other rows keep the day-count formula, so the example of 45 days at 100 a day giving 4500 still holds for them. shouldFee is built from getAmount afterwards, so it follows on its own. I should still check that list.get(j).getAmount() already holds the recomputed values for the earlier rows at that point. That is probably true, since they are handled in earlier iterations, but I want to confirm it.

Edge cases: a payTypeDay of 1 or any day up to 28 behaves exactly as before. A leap-year February gives the 29th. The default of 1 for a missing tenantsChildBean stays as it is. The ISO toString output is unchanged.

A test should set up a tenant with payType 3 and payTypeDay 31 and a monthly bill starting 2026-02-05. It should split the bill so a second part runs 2026-02-20 to 2026-03-04, save, and assert that the second part's payDate is 2026-02-28. The existing test for "the rest goes to the last part" covers the amount side.